After a partial fetch of a body part, a later full fetch of that body part returns only the last chunk instead of the complete text. A full fetch should always give the whole body part, even when a partial fetch ran first.

FETCH() treats any non-null `data` as meaning the body part is already cached and returns true at once. The partial path stores its chunk in the same `data` field, through the same reply handling that assigns `data = v.elementAt(at + 1)`. So after a PARTIAL, FETCH() skips the server and the caller gets the fragment. I could clear `data` after a partial, but whatever reads the chunk probably reads it from `data`. A separate chunk field would mean touching every reader. A boolean that records "data is only the last PARTIAL chunk" is the smallest fix.

The partial path sets it after its dispatch. The reply handler clears it whenever it assigns `data`, so a real full fetch counts as complete again. A partial after a full fetch overwrites the cache and forces a refetch next time, which costs a round trip but stays correct. A test should check that PARTIAL followed by FETCH goes back to the server and returns the full text, and that two FETCH calls in a row fetch only once.